The code that handles results from the item editor in the payments screen is hard to follow. The client, project and task ids read from the returned extras go into local variables whose names do not match them: the task id sits in a variable called "color" and the project id in one called "taskId". Comments then describe this as a deliberate coupling that must be kept in sync. I want the create and update paths to read plainly, with each id named for what it is. Saved payments and the export must behave exactly as they do now.

In onActivityResult, both the REQUEST_CREATE_ITEM and REQUEST_UPDATE_ITEM branches read "clientId", "projectId" and "taskId" from the returned Intent. The client id goes into id2, the project id into taskId, and the task id into color. These are passed to PaymentItem in the second, fourth and sixth positions, with empty strings between them. The values land in the right slots, but anyone reading the call would think a project id is stored as a task and a colour is stored as a task id. A comment above the create-branch reads claims the "taskId" extra is "carried in the color slot" and that these reads, the puts in openItem and copyItem, and the export columns all have to change together. That makes a simple naming slip look like a protocol constraint, and people will be afraid to touch the code.

The fix I want is a rename only: clientId, projectId and taskId, in both branches, passed to the constructor in the same positions they occupy now. I am deliberately not reordering arguments or changing which extras are read. The extra keys already say the right thing, and the constructor slots, probably client id, client name, project id, project name, task id, task name, already receive the right values. Touching either would risk changing what gets stored, and the goal is no behaviour change. I also drop the comment about the colour slot and the comment in the export that ties the "minutes" column to openItem's "duration" extra. Once the names are honest, neither comment adds anything. The export still writes item.getDuration() in column 4, and I leave that unchanged.

Everything else in these branches stays as it is. Duration must still be greater than zero before anything is added or updated. The cost parsing still falls back to 0. New items still use id 0, so a copy coming back through the create branch is inserted and never overwrites its source. The update branch still uses the returned "id". I have not rechecked the puts in openItem and copyItem as part of this. The removed comment made claims about them, and it is worth a quick look to confirm they send "clientId", "projectId" and "taskId" under those keys, but nothing here depends on changing them.

A test should return an Intent with distinct client, project and task ids for both request codes. It should check that the stored PaymentItem has each id in its own field, matching what it would have had before. It should also check that a duration of 0 stores nothing, that an update overwrites the record with the given id, and that exported rows still show the duration in column 4.